The ad consent dialog can only be opened from the settings screen. Users inside the EEA whose consent request comes back should see the dialog right away, rather than having to find it in settings. Otherwise their consent is never asked for.

Today SettingsClickListener builds the consent dialog inline. When the activity has an adConsentManager that isn't destroyed, it creates an AlertDialog.Builder and a ContainerView filled with AdConsentManager.providers. It wires a BillingErrorHandler close listener that calls saveConsent, makes the dialog non-cancelable, shows it, and stores it in adConsentManager.dialog so saveConsent can dismiss it. ConsentRequest also needs to open this dialog when isEea is true. Copying the builder code there would duplicate the cancelable and dismiss wiring, so I am moving it into AdConsentManager.showConsentDialog and calling it from both places.

The isDestroyed guard moves into the method, so every caller gets it. The settings path keeps its null check on adConsentManager. The new method should still build the dialog from the manager's activity, keep it non-cancelable, and assign it to dialog. In ConsentRequest I call it after the editor applies and before the listener fires, and only for EEA users. Tests should pin three things: an EEA answer shows a dialog, a non-EEA answer shows none, and a destroyed manager never shows one. Picking a choice should save consent_status and dismiss the stored dialog.